In NaviListTool, the setAdapter parameter named hideAllHead actually controls whether the footer is added, and a comment has to warn readers that the name misleads. A local variable in the adapter also has a misspelled name. Give these honest, correctly spelled names, and make the comments describe the behaviour plainly, so callers and maintainers are not tripped up. Behaviour must stay exactly the same.

Right now setAdapter(boolean withHeader, boolean hideAllHead, ...) adds the simple_list_page_top header only when withHeader is false. It adds the simple_list_page_bottom footer only when hideAllHead is false. So the second flag has nothing to do with heads; it suppresses the footer. The existing comment admits this, and it also says withHeader skips the header "even though the name suggests the opposite." I rename hideAllHead to withoutFooter, which matches what it does. For withHeader I keep the name, which probably means "the caller supplies its own header," and reword the comment to say that directly rather than apologise for it. Renaming withHeader too would be tempting. But its meaning isn't actually wrong, just unexplained, and a parameter rename would not reach beyond this method anyway. The note that header and footer are added before setAdapterOnly stays.

I also rename the local listItemNaveTextView to listItemNaviTextView so it matches the list_item_navi_text id it looks up. These are parameter and local names only, so the signature's types and order don't change and callers, including the short overload that passes true, false, compile as before. Nothing new needs testing. The existing checks should still hold: withHeader=false adds the top view, withoutFooter=false adds the bottom view, and the navi text view gets item.getName().